In MarkMessageAsDeletedActionTest, testMarkMessageAsDeleteFromClient opens a JDBC connection from the "TAHITi-DS" data source and never closes it, so every run leaks a connection. The connection should always be released, whether the test passes or fails, so repeated runs don't exhaust the pool.

The test gets a Connection from DataSourceLocator.getDataSource("TAHITi-DS") and then loops ten times. Each iteration resets mocksControl, calls messagesFacadeDelegate.markMessageAsDeleted, and verifies the mocks. Nothing ever calls close on the connection. When the method ends, or when a verify fails or an exception escapes, the connection stays open. Across a suite this can probably drain the pool and make later tests fail in confusing ways.

I'll put the whole loop inside a try and close the connection in a finally block. That way it is released on the normal path and on every failure path. Try-with-resources would also work, but it means re-indenting the whole loop and depends on the Java level the project builds with, which I'd still need to check. An explicit try/finally is the smallest change. The connection is only used inside this method, so nothing else needs to change. The check is simply that the test still passes as before.